Three tests check the same share flow: the stop screen's share button, the recordings list's row-menu share, and a settings test that shares a clip. Each test decodes the chooser intent by hand, and each checks a different subset of properties. The row-menu test never checks the read-URI grant flag or the content scheme. The settings test checks only the authority. A regression in how recordings are shared could pass unnoticed in two of the three places. All three should hold the shared intent to the same full contract.

StopActivityTest's share check is currently the most complete. It asserts that the started activity is an ACTION_CHOOSER wrapping an ACTION_SEND of type "video/mp4" with FLAG_GRANT_READ_URI_PERMISSION set. It also asserts that the EXTRA_STREAM is a "content" URI under the "com.norvirio.screenrecorder.fileProvider" authority, and that its path ends with the recording's name. MainActivityTest's row-menu share repeats most of this but drops the scheme and grant-flag checks. SettingsTest only pulls the stream out and checks the authority before reading a byte through the content resolver. The stop screen and the row menu share a recording the same way, so their tests should not drift apart.

I'll move the common part into a static helper on StopActivityTest. It takes the chooser intent, asserts the whole contract, and returns the stream Uri. Each caller then checks only what differs: a path suffix, or the bytes read back. Returning the Uri keeps the path check at the call site, where the expected filename is known. I'm placing the helper on StopActivityTest rather than in a new shared utility class, because the stop screen is where the share contract comes from. It has to be static and package-visible so MainActivityTest and SettingsTest can call it. That probably assumes they share the package, which is worth confirming.

This tightens MainActivityTest and SettingsTest: both now also require the grant flag and the content scheme, and SettingsTest also the SEND action and the MIME type. If the row-menu share or the stop screen's share of the settings test's clip does not set the flag, those tests will start failing. That would be a real bug the tightening exposes, not something to weaken the check for. SettingsTest still reads byte 7 through the resolver, which proves the URI actually resolves.